The segment list's message handler is still written against the old list-item base type and old adapter member names. Meanwhile the segment adapter and the playback-list code are moving to the FlexibleAdapter item model. As a result, the handler no longer lines up with the adapter it drives: the status-token refresh, the partial rebind of changed rows, and the callback wiring of the segment batch task all use names that are going away. The handler needs to keep working exactly as before against the migrated adapter and task, so that favourite/status tokens still redraw correctly.

Today the handler's status-token branch works in three steps. First it builds a set of ids from the adapter's current pending map plus the incoming one, so rows that lost their entry are redrawn too. Then it walks the adapter's items, casting each to the old list-item type and caching TrackItem positions. Finally it installs the new map on the adapter before asking for a partial update with the STATUS_TOKENS payload, so the rebind reads the new values. The segment batch task is hooked to the presenter's handler with code 4 through a configure call.

The adapter is being moved onto FlexibleAdapter. Its getItem now returns IFlexible, the sibling predicates in the playback package already switch to IFlexible, and the member names are changing. The map the handler swaps is now favoriteIds, the partial rebind entry point is notifyRangesChanged, and the task's hookup is setCallback. I am only renaming. The ordering stays the same: the new map goes onto favoriteIds before notifyRangesChanged, otherwise the rebind would draw stale tokens. The union of old and new key sets also stays, so cleared rows are included. The instanceof TrackItem check still works, because TrackItem is presumably an IFlexible. Header items just fall through, as they do now. I am not adding a wrapper that keeps the old names alive; the other callers are migrating too.

I still need to check that notifyRangesChanged accepts the same flaggedPositions structure and payload that applyPartialUpdate did. I also need to check that setCallback keeps the (handler, what) meaning. A test should pin down that after a token message, rows whose id left or entered the map are rebound with the STATUS_TOKENS payload, and that the adapter holds the new map at bind time.